The promo mappers build VerifyPromoCodeRequest and PromoRecommendationRequest with named arguments like paymentAppointMode and advPickUpTime. These don't match the request classes' parameter names, so the module fails to compile. The mappers need to use the real parameter names so promo verification and recommendation requests build again.

Both toRequest extensions pass named arguments to the request constructors. Some of those names don't match the classes' parameters, so the call sites fail to compile. VerifyPromoCodeRequest probably takes paymentAppCode and pickupTime, not paymentAppointMode and advPickUpTime. PromoRecommendationRequest probably takes advPickupTime and paymentAppCode. The values themselves are right: paymentAppCode.toString() and the pickup times from Params. Only the labels are wrong. The same kind of label mismatch shows up in other call sites in this project, such as the favorite entity mappers, the payment DAO calls and the cancel-booking params.

I'll rename the arguments to match the constructors rather than change the request classes. The request field names are probably tied to the network payload, so renaming them could change what goes over the wire. Every other argument stays as it is.

A test should build each request from known Params and check that paymentAppCode is the string form of the input. It should also check that the pickup time reaches the matching field in each request.